When a dial download goes wrong, the dial screens often never find out. A JSON error reply without a content type is ignored, an empty body just stops, and some failures are reported with a code that may read as success, so the screen can wait forever or show the wrong state. Replacing a dial also installs it as a new dial instead of swapping out the chosen one. The dial screens also need the dials on the watch listed with their server names and icons, so they can show the right status.

Today the download handler in MyDialViewModel buffers the response and tries to parse it as a YCRespData JSON reply. If parsing throws, the bytes are treated as the dial file, written to outPath, and handed to createDial. That whole branch sits behind a content-type null check, so a reply without a content type is neither parsed nor saved, and nothing is posted for the operation. When a JSON reply does parse, only a toast and a log follow when the code is not 200; no end-of-operation event is posted. An empty body returns silently. The two paths that do report failure, the file-write catch and onError, call postWatchOpEnd with 0. That is probably the value listeners treat as success, so a failed download can look finished.

My fix starts by treating a missing content type as UTF-8 instead of skipping the body. I want every outcome to end in exactly one postWatchOpEnd. A reply that parses as JSON can never be the dial file, whatever its code, so I post -1 with the server message. I post -1 with no message for an empty body, and -1 in the catch and onError paths. The success report after the file is written stays where it is. A different approach would be to keep the null check and add an else branch that posts a failure. But that would throw away a real server error message, and the body could be the file itself. Defaulting the charset keeps one flow for both cases.

Operation 3 is a replace. At the moment it falls through to createDial, which adds a dial even when the watch has no room. Now op 3 calls replaceDial(outPath), and every other op still calls createDial. DialShopViewModel has the same download code and needs the same charset and end-event fixes. It is probably worth checking that its opCode handling matches.

For the list, the dial screens, including the new detail page, need the local dials enriched with their server entries. I add a request on getWatchListByUuids that walks getLocalWatchList. It clones each WatchInfo so the cached list is not changed in place. For any server entry whose dial_uuid matches, it attaches a WatchFileMsg built from the entry's icon, name, id, url and uuid, and sets the nickname from the entry. It posts the result as MessageEvent 4 in JSON. WatchManager now posts the same event whenever the watch list refreshes, so open screens stay in step. I use EventBus instead of LiveData here because those screens already listen for that event and may belong to other view models.

There are some edge cases. A reply that is not 200, or that has null data, posts nothing, so screens keep their previous list. Local dials with no server match are still included unchanged. If several entries match, the last one wins because the inner loop does not break. A server entry with a null dial_uuid would throw on equals, and whether the API guarantees that field still needs a look.

Tests should pin down a few things. A JSON reply with no content type produces an op end of -1 with the server message. A zero-length body produces -1 with no message. onError and write failures produce -1. Op 3 goes to replaceDial and not createDial. A successful file download still reaches createDial and the existing report. For the list request, matched dials carry the server file while unmatched ones pass through, the local cache stays untouched, and a non-200 reply posts no event.